The two link-shortening routines in ShareHelper each create an HTTP client for every call and never release it. Repeated sharing therefore leaks connections and their resources. Each call should clean up its client when done, whether it succeeds, returns early or throws.

Both shortening methods build a fresh DefaultHttpClient, issue an HttpGet, read the response and return. Neither one shuts down the client's connection manager. Since a new client is made on every call, each one leaves its pooled connections and sockets open until garbage collection, if ever. Reusing one shared client would be a larger redesign with thread-safety questions. The simplest contained fix is to keep the per-call client and release it after use.

I'll wrap everything after the client is created in try/finally, and call client.getConnectionManager().shutdown() in the finally block. That covers the normal path, any path that leaves the block early, and exceptions thrown while parsing or reading. The return of shortMap or result stays after the finally, so callers see the same values. In the second method the client sits inside an outer condition, so the try has to close inside that block. A test should confirm that the results are unchanged and that repeated calls don't pile up open connections.